The fragment showing who follows me hard-codes full request addresses for loading the follower list and for toggling a follow. Other screens hard-code their own addresses too, and the hosts and schemes don't match across the app. I want this fragment to take its server base and endpoint paths from the app's shared configuration. Pointing the app at a different backend should then mean editing one place, not hunting down string literals.

Right now ConcernedMePersonFragment builds two StringRequest URLs from literal strings. One fetches the paged attentioned list with a Page parameter, and the other calls attentionset with an AppNo parameter. Both use plain http and a host baked into the string. Sibling screens like MyConcernedPersonFragment use https with the same host for the same attentionset path. So the app can end up talking to inconsistent backends, and each move means a scattered edit. The cause is simply that there is no single source for the base address. I'll import com.ralneto.global.Global and build each URL as Global.URL plus an endpoint constant (ATTENTIONEDLIT, ATTENTIONSET), then append the existing query string unchanged.

I prefer constants over a per-class base string because the same endpoints are reused across fragments and activities. The same edit is going into the other screens at once. The Global entries need to exist and hold paths that join cleanly with Global.URL, with exactly one slash between them. That still needs a look, along with which scheme Global.URL uses. A test should check that the built URLs equal the expected endpoint with Page and AppNo appended. It should also confirm the fragment's paging and follow-toggle responses still parse as before.